The collection list presenter still builds its request with the old `post()` call. That no longer fits the request builder style the other presenters are moving to, and its response handling differs from theirs. It should use the current builder calls and get the same raw-response behaviour as its sibling presenters.

In `JzConcentrationpresenter` the collection list request chains `setUrl`, `setNeedLogin(true)`, `setParams`, then `post()`, then `setResponseClass(JzConcentrationBean.class)`. The other presenters are being moved onto one style: `useGet`/`usePost` for the method, `setResponseClass`, and an explicit `setRawResponse(true)` wherever a bean class is parsed. `post()` is probably an older alias, or is being phased out along with `get()`, `url()` and `parseClass()`. Leaving this one call site behind keeps an inconsistency, and it may break the build if the alias goes away.

The fix is to swap `post()` for `usePost()` and add `setRawResponse(true)` after `setResponseClass`. That matches `JzDesignerWorkPresenter` and `CustomerImIdPresenter`, so `JzConcentrationBean` is parsed the same way as their beans. The callback body does not need to change. Whether this presenter ends with `start()` or `execute()` still needs a check, since that rename happens elsewhere. A test should confirm that the request goes out as POST with login required, and that `onSuccess` receives a parsed `JzConcentrationBean` for both the refresh and the load-more paths.